The view binding classes, including the step progress bar binding, depend on the opaque `d5.a_2` interface and `d5.b_2.a` lookup helper. Nobody can tell what those names mean. The bindings should use the standard AndroidX view binding interface and child lookup, so the code is readable and consistent.

Today StepProgressBarBinding implements `a_2` and looks up its two required ProgressStep children, `vStepProgressBarOne` and `vStepProgressBarTwo`, through `b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The names `a_2` and `b_2.a` are unclear. Their behaviour matches a view-binding contract and a find-child-by-id helper, so I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'd rather use that well-known contract than rename the `d5` types or wrap them, because a wrapper would still hide what the code does.

The null check and the `break missingId` control flow stay as they are. Only the interface and the lookup call change. The same swap applies to the other binding classes, such as CscLimitBinding, WelcomeBinding and MoneyInputBinding. Once no binding uses the `d5` imports any more, they should go. The viewbinding dependency probably needs a check in the build setup. A test should bind an inflated layout and get both ProgressStep fields. With either child absent, it should get the missing-view failure for that id.